`Note.frequencyToMidi` only handles frequencies that exactly match an entry in the frequency table. Any other value, such as a measured or computed pitch, gives -1. It should return the MIDI number whose table frequency is nearest to the input, so that real-world frequencies can be converted.

Right now `Arrays.binarySearch` on `NoteValues.FRQ` returns a negative value whenever the frequency is not exactly in the table. That value fails the `MIN_PITCH`/`MAX_PITCH` range check, so the method falls through to -1. Even an exact hit never rounds, because it compares the entry's distance with itself. I'll turn the negative result into the index of the entry just below the input: the insertion point minus one, which is `-idx - 2`. Then I'll compare the distance to that entry with the distance to `FRQ[idxMidi + 1]` and step up if the upper one is strictly closer. This reuses the binary search the code already does, so there is no linear scan.

Edge cases follow from the existing bounds. Below `FRQ[0]` the index becomes -1. Between the first two entries it lands on 0, and at or above the last entry it lands on 127. All of these still give -1. Because the index stays under `MAX_PITCH`, `idxMidi + 1` cannot go past the end of the table. An exact midpoint ties and keeps the lower note, since the comparison is strict. Tests should cover exact table values, values slightly above and below an entry, a midpoint, and out-of-range inputs at both ends.